The same test helpers are copied as private functions into several test classes. The refresh-pull helper that fires a SwipeRefreshLayout's listener sits in both the ticket-jobs and profile-pages tests, and the device-location helper sits in the tracking-bus and nearby-bus tests. I want one shared copy that every test class calls, so the copies cannot drift apart and new tests do not paste them again.

Right now TicketJobsTest has a private pull that reads the layout's private mListener field by reflection and calls onRefresh, which is what the layout does when a gesture ends. ProfilePagesTest has the same body. The location helper, which grants the location permissions, enables the GPS provider and simulates a Location, is duplicated the same way in TrackingBusTest and NearbyBusTest. Because each copy is private, a fix made in one file never reaches the others.

TestServer is already the object every test uses for start, online and waiting, so it is the natural home. I'll move pull and deviceAt there. deviceAt will get the application from RuntimeEnvironment itself instead of a class field, and TestServer needs imports for SwipeRefreshLayout, Location and LocationManager. Each call site becomes TestServer.pull or TestServer.deviceAt. The imports those test classes no longer use can go. The orphaned KDoc above the removed pull probably should go too, though I'll leave it for now. The behaviour must stay exactly the same, so the existing refresh and location tests are the check: ticket lists growing to three after a pull, the WebView reload count, and buses following the device.